Cropping a landscape (or square) photo with the 男款 frame does not work properly. Choosing that frame is meant to enlarge the photo and centre it so the tall frame is filled. Instead the photo appears to zoom around the wrong point, and saving is likely refused. A landscape photo should be croppable with the 男款 frame, giving an image in that frame's proportions, so users can post it.

When 男款 (rb_man) is chosen, ImageClipActivity calls setWh(320, 424) on clipBoundsView. If the bitmap's height is not greater than its width, it calls photoViewAttacher.setScale(2.0f, …) with the pivot at clipBoundsView.getWidth()/2 and getHeight()/2. The attacher drives clipImageView, so the focal point should be in that view's coordinates. The bounds view's size probably differs from the image view's, especially right after setWh. The zoom then centres off, and the frame can overhang the photo. That would produce the "裁剪的高度不能大于图片的高度,请放大图片" refusal. The fix is to pivot on clipImageView's centre and keep the 2.0f factor and the landscape-or-square condition as they are. Working out an exact fit scale would be a larger change than the wrong pivot calls for. It is worth checking whether the other frame cases use the same pattern.

The J16 test in PostingTest already has a landscape photo refused by the square frame. I extend it so that, on the same clip screen, it taps rb_man, waits for the zoom to settle, and saves. The crop should then come back to the pager. In the composer's files, the second entry's decoded bitmap should have a height equal to its width × 424/320, within a pixel. It should still have postion 2 and a crop file on disk. I update the test's doc comment to match.